The text-binding helper that the data-binding classes call to put a string into a TextView is named as if it set a text colour. Every call passes text: page titles, store titles, addresses, headers, error messages, button captions. Anyone reading a binding class is misled about what happens to the view, and a real colour helper would be easy to confuse with it. I want the helper's name to say that it binds text, and every caller across the layouts to use that name. Behaviour should not change.

Each binding class's executeBindings checks dirty-flag masks such as 0x1000002L or 0x1400000L. When a mask matches, it calls TextBinding.setTextColor with a TextView and a value. In this sw600dp start-order binding, the values are eFoodWoltHeader, addressIcon, orderNowTitleRadioButton, storeTitleValue and pageTitle. They are all text, so the helper probably sets or formats the view's text, whatever its name says. The rest of the project has the same pattern: the plain FragmentStartOrderBindingImpl, both FragmentCards variants, the order timer picker, and the dialog, item, filter, coupon and search bindings. The cause is only the misleading name, not the logic.

I will rename the helper to bindText and update every call site, leaving the masks and arguments exactly as they are. I prefer this to adding a second method alongside the old one. A leftover setTextColor would keep the confusion alive and might later be mistaken for a colour setter. I still need to check the TextBinding declaration itself, and any BindingAdapter attribute name or layout XML tied to it. If the layouts refer to an attribute rather than the method name, those may not need to change, but I have to confirm that. The storeTitle and address paths can receive null; the comments in this file and in ItemSearchBindingImpl say the raw address may be null and is passed through. The renamed method must handle null exactly as before.

A test should bind a view model with a known title and check that the TextView shows it. It should also bind a null address and check that the result matches the earlier behaviour. The build should fail if any reference to the old name remains, including in the files not yet opened.